The onboarding slider still resolves its status bar and indicator colours through a small in-house colour helper, and it reads settings from a class in the old common package. The project is moving off those wrappers onto the standard AndroidX APIs and a single settings class in the prefs package. The slider should do the same and keep its colours and behaviour unchanged.

Today SliderActivityTQC imports colors.ColorResolver and calls ColorResolver.getColor(getResources(), id) three times: once for the status bar colour and twice for the indicator's selected and unselected colours. It also imports AppSettings from the common package. Other screens are already being moved over. The settings screen now extends AppCompatActivity directly, uses LocalBroadcastManager, and reads prefs.AppSettings. The new monitor listener also writes through prefs.AppSettings.editor. So this activity is one of the places that still depends on the helper and the old package. The direct replacement is ResourcesCompat.getColor(resources, id, null). A null theme matches a helper that only took Resources, so the resolved colours should stay the same. Another option is to add a theme-aware overload to the helper, but that keeps a wrapper alive for no gain.

The import of AppSettings changes to the prefs package. I assume prefs.AppSettings exposes the same members this class uses further down, but I still need to check that. I also need to confirm that nothing else still imports colors.ColorResolver or common.AppSettings before those can go. The resource ids, the slide order, showStatusBar, setIndicatorEnabled and the "on_action_slider" event all stay as they are. A test should check that the status bar and indicator colours still match the colour resources for those ids. It should also check that done and skip still end up in the same place.